The loop in SpecialGameTask that builds SpecialGameItem entries names its element `obj`, a vague name that hides that each element is a SpecialGameObj. Give it a descriptive name so the install check reads clearly, keeping behaviour exactly the same.

Right now the task walks `gameObjs` with a loop variable called `obj`. For each element it creates a SpecialGameItem, stores the element in `item.gameObj`, and sets `installed` to true only when `pcPackageName` is non-empty and `IntentUtils.findInstalledPackage` returns a non-empty result for `detailCallback.activity`. A null or empty array yields an empty list. Nothing is wrong with that logic. The only problem is the generic name. I am renaming the variable to `gameObj`, which matches the field it is assigned to, and this looks like part of a wider cleanup of unclear names such as `arg0` in `filterMembers`.

I am not restructuring the condition or pulling out a helper, because this stays a pure rename. I will replace all three uses of the variable. A test should confirm the same results as before: an empty list for null or empty input, `installed` false when the package name is empty, and `installed` true only when the lookup finds the package.